The account sign-in page's tests cover only one path: a caller from another package is refused and nothing opens. Nothing checks the normal path, where the app itself opens the page with an authorize URL. If that path broke, the page could close at once, load nothing, or show the wrong title, and no test would catch it. I want a test showing that the app's own request keeps the page open, loads the given URL and titles the bar "authorize".

The existing test in AuthorizeActivityTest builds AuthorizeActivity for an intent from a foreign caller. It asserts that the activity is finishing and that `webView` stays null, so the page gives up before creating anything. The happy path has no test. For job G15 I want one that builds the activity the way the app does: an explicit intent naming AuthorizeActivity from the application context, with a "url" extra. It should run through `create()` only, matching how the existing test drives the activity. I'll check the refusal logic to make sure an explicit intent from our own package passes it under Robolectric. Otherwise the new test would fail for reasons unrelated to loading.

The test should pin down three things. First, the activity is not finishing. Second, the web view's shadow reports the exact URL passed in as the last loaded one, so the extra really reaches `loadUrl` without rewriting. Third, the title bar, found by `R.id.title_bar` as a HeaderView, shows the string `R.string.authorize`. Comparing against the resource rather than literal text keeps the test independent of locale. This needs `assertEquals` and `assertFalse`, plus the app's R class, `com.vivo.assistant.R`. I should confirm HeaderView resolves from the activity's package without an import. I'll also widen the class comment so it describes both paths.